When I skip a level, the bonus I had earned but not yet banked goes to the wrong level, and the level I land on still shows the old level's stats. Every way of loading a level should credit the pending bonus to the level being left and show the new level's stats.

Right now `skipLevels` bumps `levelNumber` first and only then calls `loadLevel`. `loadLevel` calls `setLevelNumber(number)`, which, judging by the comment in `LevelSelectScreen.startLevel`, settles the stats of the level being left. Since the number has already changed by then, the pending bonus probably lands on the target level rather than the one being skipped. Stats are also only switched to the new level in `startLevel`, so a skip leaves `progress` pointing at the old level's data. I'll make `skipLevels` just call `loadLevel(levelNumber + count)` and leave the number untouched until `setLevelNumber` runs. I'll also move `progress.selectLevel(number)` into `loadLevel`, straight after `setLevelNumber`, so every path selects the stats, and drop the now-redundant call from `startLevel`.

In the rebuild branch I'll refresh `game.bodies` from `game.world.getBodies`. That way the loop that removes teleport balls and shows hidden stars again most likely sees the bodies that were just created, not a stale list.

A test should set `pendingBonus`, skip one level, and check three things: level 1's bonus grew by exactly that amount, level 2's bonus is 0, and `progress.data` is level 2's entry.